Tidy up btnOkClick_new in OperateLayer. It currently copies its parameter into an extra local variable only so the ad-loading exit callback can capture it, which adds noise. The code should read plainly and behave exactly as before, in step with similar cleanups in neighbouring layers.

Right now btnOkClick_new takes a non-final Object d, copies it into a final local dd, and has a comment explaining that dd exists so the anonymous OnExitCallback can capture it. When InAppBilling.isShowADs() is true, it shows KLoadingLayer ads and sets lodingDoneCallback so that OperateLayer.super.btnOkClick_new runs with dd once the loading layer exits. The copy adds nothing, because the parameter itself can simply be declared final and captured directly.

I'll mark the parameter final, drop dd, and pass d to the super call inside the callback. I'll also shorten the comment to its first sentence, since the note about the copy no longer applies. A final modifier on a parameter doesn't change the method signature, so the override still matches. The ads branch and whatever follows it are otherwise untouched. A test should check that, with ads on, the super handler gets the same object that was passed in, and only after the callback fires.